The ad manager and the splash screen refer to the Google Mobile Ads listener through an unclear type called `a_2`. That is not the SDK's public listener class, so the code is hard to read and breaks against the published SDK. Ad callbacks should use the SDK's real `AdListener` type so the app builds and the ad events keep working as they do now.

At the moment `AdManager` keeps its interstitial callback in a static `sAdEvent` field typed as `com.google.android.gms.ads.a_2`. `setAdEvent` takes that same type. `loadNativeAdvanceAd` passes an anonymous `a_2` to the `AdLoader` constructor, and its `onAdLoaded` shows the native view. `SplashScreenActivity.initAd` also builds an anonymous `a_2` that overrides `onAdClosed`. The type `a_2` is unclear. The overridden methods (`onAdLoaded`, `onAdClosed`) match the SDK's public `AdListener`, so I will switch every reference to `AdListener`: the import, the field, the setter parameter, and both anonymous classes. I won't add an adapter or interface of my own, because callers already subclass the listener directly and `AdLoader` expects the SDK type.

The method bodies stay as they are. Other places in the project that mention `a_2` still need a look, since a single remaining reference would stop the build. To test it, I'd check that the project compiles against the SDK. A native ad load should still make the view visible, and closing the interstitial should still call the splash screen's `onAdClosed` handler.